In the digit-writing code of DurationFormatter, the local holding each extracted hundreds or tens digit is named `range`. That is misleading, because it is a single decimal digit, not a range. Readers should be able to see at once what the value is, and the behaviour must stay exactly the same.

The routine writes a small integer into a char buffer one digit at a time. For the hundreds place, it divides `value` by 100 and writes the quotient plus 0x30 as an ASCII digit. It advances `pos` and subtracts the quotient times 100 from `value`. The tens place does the same with 10, and it also runs whenever a hundreds digit was written, because `startPos != pos`. In both blocks the quotient lives in a local called `range`, which suggests an interval or bound when it really holds one digit from 0 to 9. That name makes the arithmetic harder to follow than it needs to be.

I am renaming the local to `digit` in both blocks and leaving everything else alone. The conditions, the 0x30 offset, the `pos` increments and the subtractions all stay as they are, so the output cannot change. Each block declares its own local, so the two uses do not clash. Existing tests of the formatted output, probably covering padded and unpadded values above 9 and 99, should keep passing. No new test is needed.